Any web page loaded in the in-app WebView gets the user's location right away, with no prompt and no chance to refuse. The user should be asked each time a page wants location: a dialog naming the requesting origin, where allowing grants access and refusing denies it. The dialog should close when the WebView withdraws the request. This gives users control over sharing their location and makes it clear which site is asking.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location without the user knowing. I want an AlertDialog instead. The chrome client has no Activity reference, only the progressBar view, so I'll build the dialog from progressBar.getContext(). If progressBar is null there is no context, and I'll deny with invoke(origin, false, false) rather than fall back to the silent grant. The message comes from a new string resource, bl_web_location_prompt, with the origin as a format argument. That resource has to be added to the strings file, and I need to check that R resolves in this package. OK grants with retain false, so each page load asks again. Cancel denies. I'll make the dialog non-cancelable so a back press or outside tap can't dismiss it without the callback being invoked, which would leave the page waiting with no answer.

WebView can withdraw a pending request. To handle that I'll keep the dialog in a locationDialog field and dismiss it in onGeolocationPermissionsHidePrompt. The existing super call stays, and the base implementation is probably a no-op. Tests should check three things: OK passes true and Cancel passes false, with retain false both times; a null progressBar denies without showing anything; and the hide callback dismisses an open dialog.